Reading the current UTC time after a QSO has a side effect. Every call switches the app-wide time zone to UTC and then sets it back from a stored numeric offset. This runs on every tick of the refresh timer. As a result, the rest of the app ends up on a fixed-offset zone instead of the device's real zone, and any daylight-saving change is lost. Other date code can also briefly see UTC. I want the UTC date and time fields to keep working as they do now without touching the shared time zone at all.

Today `_getzulutime_post_qso` first stores `DateTime.getTimeZoneOffset()` as text in `_zoffset_post_qso`. It then calls `DateTime.SetTimeZone(0)` and sets the date format to "yyyyMMddHHmmss". It formats `DateTime.getNow()` and slices the 14-character string into `_ztime_post_qso` and `_zdate_post_qso`. Finally it calls `SetTimeZone(Double.parseDouble(_zoffset_post_qso))` and leaves the format at "h:mm a". `_timer05_tick` calls this on every tick while `main._oktowrite` is True, so the global zone is rewritten over and over.

The cause is that the library's time zone is global state, and the "restore" is not a real restore. A numeric offset is a snapshot. Feeding it back replaces whatever zone the device had with a fixed offset, so a daylight-saving transition after the first call is never picked up. Any other code formatting dates between the two `SetTimeZone` calls would also see UTC. I only need a UTC rendering of one instant, so I have no reason to change global state for it.

I could keep the switch-and-restore approach and restore more carefully, but the library only takes an offset, so I can't hand back the original zone object. Instead I'll format the ticks with a local `java.text.SimpleDateFormat` using the same "yyyyMMddHHmmss" pattern, with its zone set to `TimeZone.getTimeZone("UTC")`. The ticks from `getNow()` are absolute, so the UTC string comes out right whatever the device zone is. The substring slicing stays unchanged. I'll still record `_zoffset_post_qso`, because `_show_output_file_folder` uses it to shift times. Its comment and the header comment need to say it is no longer used to restore a zone, and the tick's doc should mention only the date format. The global date format is still set to "yyyyMMddHHmmss" and then to "h:mm a" as before. Callers may rely on that, so I'm leaving it alone.

Some edge cases need care. Around local midnight the UTC date differs from the local date, and `_zdate_post_qso` must take the UTC date, which the dedicated formatter gives. Zones with fractional offsets are fine because no offset is parsed back any more. `SimpleDateFormat` picks up the default locale, so the digits it produces are probably worth a quick check on a device set to a locale with non-ASCII numerals. The slicing assumes 14 ASCII characters.

A test should run with the device zone set away from UTC, ideally one that observes daylight saving. It should check that `_ztime_post_qso` and `_zdate_post_qso` match an independent UTC formatting of the same instant, including across a UTC-versus-local date boundary. It should check that `DateTime.getTimeZoneOffset()` is the same before and after the call and after several timer ticks. It should also check that the date format afterwards is still "h:mm a".